The social UI tests read poorly. A one-letter helper looks up string resources, the sign-in helper's name is unclear, and following a screen into the activity it launches takes a nested two-call expression repeated across many tests. I want clearer helper names and a single call for "open the activity this screen just launched", so the tests are easier to read and write.

Today the tests in this suite, such as the family request record test, resolve strings with s(R.string.…), switch accounts with signIn(…), and chain screens with start(X.class, started(from, X.class)). That last pattern names the target class twice and nests two calls. The helpers probably live in SocialSteps or one of its ancestors, so the renames belong there. I will rename s to str and signIn to logIn, and add open(from, X.class) to wrap the start-of-started pair. I want a wrapper rather than changing started itself, because tests still call started alone to inspect the next intent without launching it, for example to read extras such as "other_account" or to check that HealthArchivesActivity was the target.

Every caller of the old names has to move in the same change, or the test sources will not compile. That covers the family, friend request, add-friend, family group data and friend detail tests, plus others I still need to check. Some call sites, like start(FriendDetailInfoActivity.class, started(search(…), …)), keep the long form for now. Only the call sites that are straight start-of-started pairs get open. Behaviour must not change: open should fail the same way started does when the expected activity was not launched. The existing assertions on dialogs, toasts and server state, such as the getMyFamilys check, stay as they are and confirm the rewiring.